The data-binding classes, FragmentMineBindingImpl among them, match and announce the viewClick variable by the hard-coded number 1. That breaks silently if the variable ids are ever renumbered. Each class should refer to viewClick by its symbolic binding id, so setVariable and change notifications stay correct.

Right now FragmentMineBindingImpl.setVariable compares variableId against the literal 1 before casting to View.OnClickListener and calling setViewClick. Likewise, setViewClick calls notifyPropertyChanged(1) after setting the dirty flag under the lock. The 1 only stands for viewClick by assumption. The project's BR class in com.selvilia.zwt.platform is probably where that id lives. If BR assigns viewClick a different number, callers passing BR.viewClick get false back, and listeners hear about the wrong property. The existing comment that says "Only variable id 1 is known" also becomes misleading and deserves rewording.

I am importing BR and using BR.viewClick in both places, not keeping a local constant, so there is one source of truth. The same edit applies to every other binding impl that uses the literal, including FragmentHome, ActivityMain and TestBinding. A test should check that setVariable(BR.viewClick, listener) returns true, that an unrelated id returns false, and that observers receive BR.viewClick.